The UDP client always opens its end toward this machine's loopback address, whatever server the player actually joined. That only works when the server runs in the same process. Clients on a remote server need to reach that server's host. Singleplayer and in-memory connections should keep working.

Today the receiver for ClientboundUDPTokenPacket in SableUDPClient.registerClient calls open with InetAddress.getLoopbackAddress(). Its comment assumes every connection lives in this JVM, which stops being true once a real remote server is involved. The fix is to read the remote address from the client's current connection, reached through context.client(). If that address is an InetSocketAddress, I use its host. Otherwise, as with an in-memory singleplayer connection, I fall back to loopback. I don't add a separate config value for the host, because the connection already knows where it goes.

The receiver now dereferences context.client(), so the join helper in SableUDPServerTest can no longer pass null as the client to ClientPlayNetworking.connect. It has to pass a class_310 instance (the name is unclear, but it is the client type the connection is read from). The test should still pin down that a locally joined player authenticates through beginAuthentication over the fallback loopback path.